Prices with a zero right after the decimal point show wrongly in the grocery product list: 45.05 shows as "MRP ₹455", and offer prices suffer the same way. Only whole-number prices such as 45.0 should lose the ".0". Rows also sometimes show the cart stepper or count of a product that is not in the cart, carried over from an earlier row or an earlier bind. Both should be fixed.

In onBindViewHolder, price and offerPrice come from String.valueOf on the variety's values. The test is contains(".0") and then replace(".0",""). So any price with a zero right after the point is mangled: "45.05" becomes "455". The guard has to mean "ends in .0", so I switch both checks to endsWith(".0"). I keep the replace as it is. A string from String.valueOf on a number has at most one decimal point, so once it ends in ".0", the trailing ".0" is the only one, and replacing it gives the intended result. A test should check that 45.0 shows as "MRP ₹45", 45.05 and 45.5 stay as they are, and 100.0 shows as "100". The sibling adapters use the same check, so they get the same fix.

The second problem is the field id. The cart lookup sets it on a match, but nothing resets it before a lookup, so a value left from an earlier row or bind lives on. It is probably compared with position when deciding what the row shows. I set id to -1 at the start of the non-empty cart branch, matching the other adapters. A test should bind a row whose product is in the cart, then a row whose product is not, and check that the second row shows no stepper.